Two test classes each carry their own private recursive search for a view of one type inside a dialog's window: one for an image, one for an edit field. The copies differ slightly. The dialog tests should use one shared lookup from the existing Screens test helpers, so the behaviour is the same everywhere and new dialog tests can reuse it.

LandingActivityTest has findImage, which walks the decor view and returns the first ImageView that isShown. DocumentActivityTest has findEditText, which does the same walk for EditText but skips the isShown check. Apart from that they are the same depth-first loop over ViewGroup children, with hard-coded types. I'll replace both with one generic method in Screens that takes a root view and a Class<T>, and uses isInstance and cast. It will keep the isShown requirement, because returning a hidden view is rarely what a test means. Both call sites then import it statically, like open, started and tap.

The one change in behaviour is that the PDF subject lookup now also requires the EditText to be shown. The dialog is on screen when we search, so its field should pass, but the test still needs to find it. DocumentActivityTest no longer needs its ViewGroup import, and Screens needs one. The existing QR-dialog and PDF-subject tests are enough to pin this down.